Opening the flight details screen without flight order info in its intent crashes the app instead of leaving gracefully. The screen should handle a missing or empty order info and close cleanly rather than throw. A test should confirm that it closes.

In onCreate, the activity reads flightPlaceOrderInfo from the intent extra. It then immediately calls updateFlight on the first item of getListItemForFlight() and assigns m_flightsDataFromList. Only after that does it check whether flightPlaceOrderInfo and its list are non-null. So when the extra is absent, the dereference throws a NullPointerException before the guard ever runs. The guard already exists and already wraps getFlightDetails and the other request, so the fix is to move these two statements inside it. I considered adding a separate early return, but that would duplicate the same condition for no benefit.

The new test opens the activity with a bare intent and asserts isFinishing(). The code after the guard probably finishes the activity when the data is missing, but I still need to confirm that it does. The guard only checks for null, so an empty list would still reach get(0). That deserves its own look.